In the startup code that loads the IP-shared and whitelist messages, each default text is written out twice. If someone edits one copy and not the other, the value saved back to the config and the message the plugin uses could differ. Each default should appear only once, with identical behaviour.

Right now the startup code reads "messages.IPShared" and "messages.Whitelist" with getString plus a default and writes the result back with getConfig().set. It then reads the same keys again, with the same literal defaults, to fill messageIP and messageWL. So "IP registered already" and "Whitelist active" each appear twice. Because the second read only gets back what was just set, the repetition does nothing except make it easy for the two copies to drift apart.

I'll read each key once into messageIP and messageWL, then set the config entries from those fields, and move the comment with the set calls. The result should match today's: an existing value is kept, and a missing one gets the default, both in the field and in the config that onDisable saves, according to the comment. The try/catch stays where it is. A test should cover both cases, a config that already holds custom messages and one that holds none, and check that the fields and the config entries match afterwards.